Reconnecting the conversations list never retries after a failed "load more": once pagination fails, the retry skips exactly the failed case and can fire while a load is already in progress. Reconnecting should retry failed pagination and never start a duplicate load.

Right now `reconnectIfFailed` reads `viewModel.uiState.value` and proceeds only when `shouldLoadMore` is true and `loadMoreStatus` is not FAILED. That is backwards for something named "reconnect if failed". A list whose last page request failed is never retried on reconnect. Meanwhile a list that is currently LOADING passes the check, flips to LOADING again through `repository.updateLoadMoreStatus`, and probably kicks off a second overlapping request. The comment repeats the same inverted intent.

The cleanest fix is to guard against the LOADING state instead. That lets FAILED and idle states retry while an in-flight load is left alone. I considered checking for FAILED only, but that would stop reconnect from resuming pagination in other non-loading states, so excluding LOADING keeps the behavior broader. The comment needs to match. Tests should cover three cases: FAILED with more pages moves to LOADING, LOADING leaves the state untouched, and `shouldLoadMore` false does nothing.